The app still reaches its backend over plain HTTP, both for API calls like the home index request and for loading item icons. Every backend request and image load should use HTTPS instead, with no change to the app's behaviour.

In this fragment, the handler's message 4 calls HttpReq.httpGetRequest for app_home_index with an "http://" URL. The page-building code also prefixes each item's getSmall_icon() path with an "http://" base before passing it to mImageLoader.displayImage. The same pattern runs through the other activities and PayManage. Each one hardcodes the scheme in full URL literals. The need is simply to move all of them to "https://" while keeping the host and path.

I could pull the base URL into one shared constant, since the literals repeat everywhere. That touches far more code, though. I'll keep the literals and change only the scheme.

The real trap is elsewhere. Several handlers route responses by comparing the request URL string with equals, for example the sumbit_user_order and delete_user_order checks. Those comparison strings must change along with the request URLs, or the branches will silently stop matching. I still need to look across the project for any remaining "http://" backend strings, including WebView loads.

A test should confirm two things: outgoing requests and image loads use HTTPS, and the URL-based response dispatch still fires.